The top filter navigation and the bottom character bar both mark an in-progress selection on their navigation listener by calling a Java-style setter. The listener now exposes that flag as a Kotlin property, so these calls need to use it. The flag must still cover the whole navigation.

Today the anonymous listener in FilterNavigationView calls this.setOnGoingSelection(true) before assigning selectedItem, and calls it with false afterwards. The comment explains why: the assignment runs onMenuItemChanged synchronously, so the flag has to span the whole navigation. In deselected the flag also has to cover the explicit Navigator.showMenu call, because the observer ignores null. The listener's base type is probably changing in another file so that the flag becomes a plain Kotlin property. A Kotlin-declared var cannot be set through a setX call from Kotlin, so these call sites would stop compiling. I switch them to assign the property directly rather than keep a separate setter method alongside it.

The order of steps stays exactly as it is. The flag is set first, then the item is assigned and, in deselected, showMenu is called, then the flag is cleared. BottomCharactersView has the same pattern in onSelected and deselected and changes with it, and any other listener subclasses still need a check. A test should pin down that the flag reads true while onMenuItemChanged runs and false afterwards, for both selection and deselection.